The card list tests check that the search header, add button and side bar appear, but nothing covers the clear icon in the search field. Nothing covers a card's first page either, where the user exports a card to the phone's contacts. Both are everyday actions and could break without any test noticing. Tests are wanted that confirm the clear icon is drawn and empties the search text when tapped. Another should confirm that exporting a card shows the expected confirmation toast.

The existing list test in BusinessCardListTest stops at layout checks: the new header and add card button are shown, and the side bar sits to the right of the list view. The search field's clear control, R.id.clear, is never looked at. A missing drawable or a broken tap handler would pass unnoticed. I'm extending that same test rather than starting a new one, since the list activity is already set up there. I cast the view to ImageView and assert its drawable is non-null, which catches an icon that renders as nothing. Then I tap it with the existing Touch helper and assert list.searchEdit holds an empty string. The field may already be empty at that point, so a stricter check would probably type text first; I should look at whether that's needed.

For export, I'm adding a separate test that builds BusinessCardPerMain directly. A list row opens it through BusinessCardAdapter, so I pass a JsonBusinessCard through the same "card_item_json" extra, filled with a name, company and mobile. Those are the fields a contact export would probably use. After setup I idle the main looper so any posted work finishes.

I find the export control by its visible label, R.string.export_card_to_address, through LabelUtils, the way a user would. The test then pins down that the latest ShadowToast text equals R.string.testSave. I still need to check that this string really is what the export path toasts on success, and that Robolectric allows the contacts write.